The material download list and the material list that starts downloads refer to download states through unclear names (g_2, l_2, c_2, i_2, f_2), from imports through to the comment that explains the tap-to-toggle rule. Nobody can tell from reading which state restarts a download and which stops it. The code should name the states for what they mean: normal, started, downloading, paused and failed. Loading, toggling and starting tasks must behave exactly as they do today.

Today the download list fragment does two things with statuses. When it loads, it asks DownloadManager.loadTasksByGroupAndStatus for "group_material" tasks in five states, then keeps only those for the fragment's program. In the 195 branch it toggles on itemInfo.status. Three states (g_2, i_2, f_2) call restartDownload, two (l_2, c_2) call stopDownload, and any other state ignores the tap. The logic is sound, but the names say nothing, and even the explanatory comment just repeats them. Reviewing the toggle rule means looking up each class.

I will switch to the readable state types from zlc.season.rxdownload4.manager and map them one to one: g_2 becomes Normal, l_2 Started, c_2 Downloading, i_2 Paused, f_2 Failed. Wrapping the old names in local aliases or constants would leave two vocabularies in the code, so I'd rather reference the types directly. Because the `when` uses `is` checks, the mapping must be exact, or a tap on a paused or failed item would quietly start doing nothing. I also keep the load query asking for the same five states in the same order. The comment gets rewritten with the new names.

The material base list fragment creates new tasks with g_2() as the initial state, so it has to move to Normal() at the same time. I still need to search the project for any other users of the old names, and confirm that the new type names resolve to the same statuses. A test should pin down that Normal, Paused and Failed restart, that Started and Downloading stop, that any other status does nothing, and that the load still covers all five states.